Several chat list problems show up in the message adapter. Left-side text bubbles sometimes keep a color left over from a recycled row instead of the normal text color. Received voice messages show a right-side (outgoing) voice icon once their download finishes. Messages that contain characters such as "<", ">" or "&" lose text or render oddly, because the content is read as markup. When an outgoing voice file fails to load, the spinner never goes away and the voice icon never appears. Each bubble should show its own content and correct state.

The adapter reuses item views through a holder. For the left-hand text branch it makes the message container visible and hides the media and voice views, but it never resets the text color of messageText. Some other path probably changes that color on the same recycled view, so a later plain text message inherits it. I'll capture the TextView's original ColorStateList once, when the holder is created, and store it in the holder. The normal branch then restores it on every bind. Using a ColorStateList instead of a single Color keeps pressed and disabled states, and it avoids hardcoding a value that the layout already defines.

In the left voice branch, the isProgress == 2 case hides voiceProgress but sets chat_voice_right1, which is the outgoing icon. That is a copy slip, and the fix is to use the left resource, chat_voice_left2. I still need to check that this matches the static frame the left animation ends on elsewhere.

For text, the message has its newlines turned into "<br>" and is then passed to Html.fromHtml. That means any user text containing angle brackets or ampersands is read as tags or entities, so it disappears or renders wrong. I'll run the raw text through TextUtils.htmlEncode first and only then replace "\n" with "<br>". The order matters: encoding after the replace would escape the line breaks too. Utils.highlightLinks still runs afterward on the rendered text, and encoded URLs decode back to the same visible characters, so link detection should be unaffected. Still, a URL that contains "&" is worth checking.

The right voice loader's onError2 is empty, so a failed load leaves rightVoiceProgress spinning and the icon hidden. On error I'll set message.isProgress to 2, so a rebind doesn't show the spinner again. I'll also hide the progress bar and show rightVoiceIcon with chat_voice_right1. The callback works on the captured holder, so if the row has been recycled by then it may update a different row. That risk already exists in the success path, so I won't add more to it here.

Tests should check four things. A left text row keeps its default color after reuse. A received voice message shows the left icon after loading. Text such as "a<b>c & d" appears literally and keeps its line breaks. A failed outgoing voice load ends with the icon visible and no spinner.